Retrying a failed keypad battery type change doesn't behave as intended. A retry that fails again loses its retry option. Also, an update failure that isn't a ResultException crashes the error handler instead of showing the connection error. Both should leave the user with a working retry and a proper error screen.

In retryLastAction I run lastAction and only clear it afterwards. If the retry fails and setBatteryType stores a fresh lastAction during that run, the clear that follows wipes it out, so the user can't retry a second time. The comment already says "each failure allows one retry", which only holds if the field is cleared before the action runs. So I copy lastAction into a local, null the field, then run the local.

In the onError handler I cast the throwable to ResultException with a hard cast. Any other error type, such as a timeout or an I/O failure, would throw a ClassCastException inside the error callback. Then the revert happens but CONNECTION_ERROR never gets posted. I'll use a safe cast and fall back to 0 for status and code, so the error view always appears. Tests should cover a retry that fails twice and still has a retry available, and a non-ResultException error that posts CONNECTION_ERROR with zeros.